MainDispatcherProxy's dispatch, isDispatchNeeded, dispatchYield and invokeOnTimeout take a project-local ExecutionContext. Other dispatchers and handlers are being moved to the real kotlin.coroutines.CoroutineContext, and this class should follow. Mixed context types keep the overrides from lining up with the bases they are meant to override and force casts at every hand-off between components.

Right now MainDispatcherProxy overrides dispatch, isDispatchNeeded, dispatchYield and invokeOnTimeout with an ExecutionContext parameter. Each of them just forwards to getDelegate(), or to the delegate seen as DelaySupport in invokeOnTimeout. Sibling dispatchers such as DeferredDispatcher and RetryPolicy are switching from DispatchContext to kotlin.coroutines.CoroutineContext. ExceptionHandler.handleException and HasKey are being moved to the real Kotlin types as well. So MainDispatcher, DispatcherBase and DelaySupport probably carry CoroutineContext signatures now, and the ExecutionContext overloads here would no longer match. Each @Override would fail to compile, or the wrong overload would get called.

The fix is to change only the parameter types. The bodies stay the same because the delegate already takes the same context. I'm not adding an adapter or cast layer, because wrapping or converting the context would hide a mismatch that the type system should catch. I still need to check that MainDispatcher, DispatcherBase and DelaySupport declare the matching CoroutineContext signatures, and whether ExecutionContext has any callers left. A test should dispatch through the proxy and check that the delegate gets the same context object. It should also check the fallback path in invokeOnTimeout when the delegate is not DelaySupport.